The favorites screen's status-bar setup calls the ImmersionBar library through cryptic single-letter names (h_2.r, c, p, b, k, f, i), so nobody can tell what it configures. The calls should use the library's readable API, matching the other activities, while the bar behaviour stays exactly as it is.

FavoriteActivity.onCreateFollow currently builds its immersion bar from h_2.r(this) inside a `with` block. It then makes six calls: c with transparent, p(true), b(), k with color_f8f8f8, f(true) and i(). The same sequence appears in many activities, and those are moving to ImmersionBar.with and its named methods. Lined up, the calls map one to one. c is statusBarColor, p is statusBarDarkFont, b is removeSupportAllView, k is navigationBarColor, f is fitsSystemWindows and i is init. So this screen should use ImmersionBar as well.

I'll keep the `with` block and the call order exactly as they are, so there is no risk of changing behaviour. Using a shared helper in the base class is a bigger refactor and should be separate, because the flags differ between screens. This one uses dark font and fits-system-windows set to true. Other files that reference h_2 still need a look. A quick visual check should confirm the transparent status bar with dark icons and the f8f8f8 navigation bar.